The purchase task detail binding names its list views in ways that say nothing true about them. `ftbItem`, `llFile` and `tigPurchaseTaskState` are all RecyclerViews, yet their prefixes suggest other widget types or unrelated roles. The sibling approval detail screens (warehouse out, warehouse borrow, car refuel) are moving to shared names for the same roles: the apply list, the file list and a general list. The purchase task screen should use matching names, so code and readers working across these detail screens find the lists under the same names.

Today the abstract binding holds ten final view fields, each set once from a constructor parameter in a fixed order. Three of them are RecyclerViews: `ftbItem` in the second slot, `llFile` in the sixth and `tigPurchaseTaskState` in the ninth. Their names are misleading. The "ftb", "ll" and "tig" prefixes read like a toolbar, a LinearLayout and a TableItemGroup. Meanwhile the other approval detail bindings are adopting `applyList` and `fileList` for the matching lists. I will rename the three fields to `applyList`, `fileList` and `recyclerView`, along with their constructor parameters and assignments.

I am renaming only. The constructor stays in the same parameter order, with the same types and the same number of views, because the subclass passes its views positionally. Reordering anything would risk a quiet mix-up: three parameters share the RecyclerView type, so a swap would still compile. The doc comment already stresses that order, so I leave it alone. I also keep `detailLinear`, `ftbOperation`, `ifvFile`, `linearReject`, `reject`, `statusGroup` and `textView` as they are, to keep the change narrow.

Every reference to the old names must move too. That probably includes the generated subclass, the purchase task activity, and any adapters or helpers that reach into the binding. I still need to search the project for each of them. A useful test builds the binding with three distinct RecyclerView instances and checks that `applyList`, `fileList` and `recyclerView` each return the instance given in its own slot. That pins down that no positional swap slipped in.